When a recording's detail screen opens from the hot feed, KEGEMUSICID carries the recording's lid rather than the song's id. For a chorus entry it is empty, and screens that need the song cannot identify it. Every entry point should pass the song's id.

In HotDynamicActivity, the logged-in item tap puts hotDynamicInfo.getLid() under StringUtils.KEGEMUSICID. The recording's own id already goes under the "lid" key: cid for a chorus entry, where lid is null, and lid otherwise. So KEGEMUSICID repeats the recording id in the solo case and is null in the chorus case. It never names the song. The fix is to send hotDynamicInfo.getMid() there, the song's id, for both solo and chorus entries. I leave the "lid" and KEGESTATE logic as it is. I am not reusing getCid() or getLid() because the receiver reads the recording id from "lid" alone, and KEGEMUSICID needs a value of its own.

The same mix-up shows up at other launch points. ReleaseFinishActivity, HotDynamicAdapter, MyChorusActivity, KeMyAttentionActivity and MySingingFragment each send lid, cid, id, an empty string or nothing at all. They should all send the song's mid, and the stale comments about what KEGEMUSICID carries should go. The tests should assert the expected song id under KEGEMUSICID for the hot feed's chorus row, next to the existing lid and name checks.